Storing a key whose size is out of bounds, such as an empty key, fails with error 110014, but only after part of the insert has already been written. The tree is left changed. A refused key should leave the tree exactly as it was, including a full leaf.

Today the node factory in BTreeNode checks the size against MAX_KEY_SIZE and MIN_KEY_SIZE. It does this after it has set page and offset, and it is only reached once the caller has a data page number. In BTreePage's branch for a new key, setKeyType and DataPage.storeValue run first. So a refused key has already changed the key type and left its value in a data page. It may have changed more when the leaf is full, and I still need to check whether a split can start before this point.

I could keep the check in the factory and free the stored value on failure. But rolling back every earlier step is fragile. Instead I move the test into a static checkKeySize(byte[]) with both bounds and error 110014 unchanged. BTreePage calls it at the top of the new-key branch, before anything is stored. The replace branch works on a key that already exists, so it needs no check. Any other callers of the factory may have relied on its check, and they need a look. The test should fill one leaf, then store an empty key and expect 110014. It should also confirm that the max key and a full dump are unchanged.